The rewarded-ad handlers toggle the progress bar with bare integers such as 8 and 0 rather than the named View visibility constants. Readers have to know or be told what these numbers mean. The handlers should express visibility by name so the code explains itself.

In IconRewardedAdLoadCallback, both onAdFailedToLoad and the loaded path hide activity.binding.progressBar by calling setVisibility(8). The behaviour is correct, because 8 is View.GONE. A reader still has to know that mapping. The sibling handlers have the same habit. The wallpaper and gif load callbacks pass 8, the dialog listeners pass 0 for VISIBLE, and some of them carry comments whose only job is to translate the number. I want every one of these handlers to say View.GONE or View.VISIBLE, importing android.view.View where needed. Once the constant names are there, the comments that exist only to decode the numbers can be cut back. The parts of those comments about flow, such as the load callback hiding the bar again, should stay.

Runtime behaviour does not change, because the constants have the same values as the literals. The Toast, the null check on the ad and the hiding of the bar on both outcomes all stay as they are. There is no new behaviour to test. A build and a quick manual check of the bar appearing and disappearing around an ad load should be enough.